When an audio file can't be prepared (bad path, unreadable or unsupported file), the media player manager still treats the clip as playing and calls start on a player that never got ready. That leaves it in a broken state. A failed preparation should cancel playback cleanly, and later play requests should still work.

Right now prepareAudio sets the data source, disables looping and calls prepare inside a try. The catch only prints the stack trace. The play path calls prepareAudio when isAudioPlaying is false, then sets isAudioPlaying to true no matter what, then calls mediaPlayer.start(). If prepare throws, the flag says we're playing and start runs on an unprepared player. Because the flag is stuck true, later calls skip prepareAudio and keep hitting the bad player.

I'll make the flag mean "preparation succeeded" by setting it inside prepareAudio right after prepare() returns. The caller then checks the flag and returns before start() if it is still false. That is simpler than changing prepareAudio's signature to return a boolean. In the catch I'll also call mediaPlayer.reset() so the player goes back to idle and the next setDataSource can succeed. A test should use an invalid path and check four things: start isn't called, isAudioPlaying stays false, audioType isn't set to "play", and a following call with a valid path plays normally.